Several Robolectric test classes each carry their own private copy of the same tap helper, a press and release sent to a view at a point, and their own recursive search for the first view of a type. The copies drift apart. These helpers should live once, in the shared test support, so every test simulates taps and finds views the same way.

Today CarSeriesDetailTest has a private tap(View) that dispatches an ACTION_DOWN at (10, 10) and an ACTION_UP 50 ms later. WaitForQuotesTest, NearbyMapTest and CarOwnerCertificationTest each repeat the same two MotionEvent.obtain calls with only the coordinates differing. CarCityTest and MySalePostsTest each have their own first-view-of-type walk, and MySalePostsTest's returns a plain View that the caller has to cast. I am putting a tap(View, float x, float y) and a generic first(View, Class<T>) on Screens, which already collects shared test helpers. The tap takes raw coordinates rather than a PointF or a child view, because the callers get their point in different ways: a fixed offset, a map projection, or a child's centre.

In this test the call becomes Screens.tap(top, 10, 10), and the SystemClock and MotionEvent imports go away. The touch sequence stays exactly as it is, same timestamps and offsets, so the assertion that CarDiscoveryDetailActivity starts still covers the same behaviour. Where a local wrapper still does real work, such as computing a child's centre or projecting a LatLng, I keep it and have it delegate to the shared helper. The Screens class comment gets widened to describe what the class now holds.